Two tests in the VOD test class carry the same sequence for deleting the first downloaded video of a course: open 编辑, pick the first row of the download list, tap delete, confirm the dialog, and wait between steps. Because the sequence is copied, a change to the delete flow, such as a new view id or a different wait, has to be made in both places, and the two copies can drift apart. The wanted outcome is one shared definition of this step, with both tests keeping their current assertions.

Right now the test that plays a downloaded video ends by clicking head_layout_right, tapping row 0 of lv_download, clicking delete_choose, idling 100, pressing common_dialog_commit on the latest ShadowDialog, and idling 200. After that it checks that "课程介绍" is gone from the screen and from shared storage while "学习方法" is still there. The test for shared-storage downloads opens the course activity through Host.next(500) and runs exactly the same six steps before it asserts "暂无缓存视频" and an empty DataSetDownLoad result. I'm moving those steps into a private static helper that takes the course Activity and throws Exception, since the existing tests already declare that. The assertions stay in each test because they are different: one checks partial deletion, the other checks that the list is empty. A helper that also asserted would tie the two cases together in the wrong way.

The helper has to keep the idle durations and call order the same, so the timing under Robolectric doesn't change and neither test becomes flaky. Apart from the doc comment, nothing else in the file needs to change. Both existing tests cover the behaviour already. They should pass exactly as they do now, which shows the extraction is faithful, and no new test is needed.